When a dislike request succeeds but the caller's success or error callback throws, the caller then also receives a -2 parse-failure error. One response yields two callback invocations. The fix: each response reports exactly once, and -2 is reserved for real local parse failures.

In onSuccess, the whole block runs inside one try/catch on Throwable. That block parses response.body into a DislikeResult and then calls either cb.onSuccess(comment) or cb.onError(code, msg, comment). The catch exists to turn a null body or malformed JSON into an onError(-2, ...). But the callback invocations sit inside the same try. So an exception thrown from the caller's own onSuccess or onError lands in that catch too. The caller then gets a second callback claiming a parse failure that never happened.

I could move the callback calls outside the try. That would mean hoisting the parsed result and branch state out of the block. Instead, I'll keep the structure and track a local delivered flag. It gets set just before each callback is invoked, and the catch reports -2 only when nothing has been delivered yet. Exceptions from the parse or from the error-message lookup still produce -2 as before. An exception from the callback itself is now swallowed rather than re-reported. That is probably acceptable, but I'd check whether anything relies on it surfacing.

A test should throw from onSuccess and assert no onError follows, do the same for onError, and confirm a malformed or null body still yields exactly one onError(-2).